The questionnaire screen (QuestionDiseaseActivity) and several other activities refer to layouts, views, drawables and strings by hard-coded numbers instead of by resource name. Whenever resources are added or reordered, these numbers can silently point at the wrong view or layout, or at nothing. The result is a crash or a wrongly wired screen, and the compiler gives no warning. The code is also hard to read, because nobody can tell what 2131296329 means. Every resource reference should use its symbolic name, with behaviour unchanged: same layout, same views bound, same button handling, same dialog icons and messages.

Right now QuestionDiseaseActivity hands literal integers to ButterKnife's @BindView and @OnClick, to setContentView, findViewById, LayoutInflater.inflate, getString and MessageDialogBuilder.setIcon. The switch in onViewClicked also compares view.getId() against the same literals. All of these only work as long as the generated resource table assigns exactly those values. Adding a single id or drawable can shift the numbers. Bindings would then fail or grab the wrong view, and the previous/next/submit cases would no longer match the clicked button. The file already uses R.drawable.btn_checked_n and R.color.black elsewhere, so the R class is available here. The literals are just an inconsistent leftover.

The fix is to replace each literal with the matching R reference, checked against the layouts the code actually uses. The screen inflates R.layout.activity_questionnaire and binds ll_content, tv_all, tv_current, tv_question_name, ll_question, btn_pre, btn_next, btn_submit, tv_leftnum, iv_bg, iv_progress, iv_move and actionbar. The loading container is load_content. Each option row comes from item_body_test_question and has R.id.iv and R.id.tv_name. The dialogs use R.drawable.ic_dialog_question, and the exit prompt uses R.string.question_warn. I could also drop ButterKnife or add a lookup helper, but that would change more than needed. Swapping in names keeps the structure identical and lets the compiler catch any mismatch.

The one place that needs care is onViewClicked. Switch case labels must be compile-time constants. R.id fields are final in an application module but not in a library module. This code probably lives in the app module, since other activities already bind with R.id.tv_name the same way. If it turns out to be a library, the switch has to become an if/else chain. I also need to be consistent where one number appears several times. The check icon id shows up in the row setup, in the click listener and in the refresh loop, and must map to R.id.iv every time. The option text id likewise must map to R.id.tv_name everywhere, and the dialog icon to the same drawable at all three call sites. If any of these got a different name, the refresh loop would look up a view that is not there and throw a null dereference.

The same pattern needs fixing elsewhere. DoctorDetailActivity, AdvancedReportPhysicalActivity, BaseMyAppointActivity and BaseHospSelectActivity all use literals for their own layouts. The first three also use literals for the shared actionbar id, and DoctorDetailActivity and AdvancedReportPhysicalActivity use one for load_content. AdvancedReportPhysicalActivity does not import R yet, so it needs an import for the application's R class. The remaining affected files still need a look for the same issue.

I am not changing any behaviour here. The answer-matching logic, the rule that moving forward needs a selection, and the exit prompt that appears only when answeredMap is non-empty all stay as they are.

For verification, the build itself confirms that every name resolves. Beyond that, a test or manual run should check that the questionnaire opens with all bound views present. Previous, next and submit should each trigger their own branch, including the "请先选择答案" toast when no option is picked. Tapping an option should refresh the check marks without a crash. The submit and exit dialogs should show the question icon and the question_warn text.